The whitelist auto-refresh test covers an allowed refresh and one with no network, but not a metered cellular connection. The background prefetch must not spend mobile data, and the test should fail if a refresh ever runs over cellular.

The test already builds up state: a verified whitelist of size one, a first `WhitelistAutoRefresh.runBlocking(ctx, "test")` call that returns false, and then removal of `whitelist_prefetch_at` from the "antiblock" preferences so the time gate no longer blocks a refresh. After that it clears every network and asserts false again. Nothing in between checks the transport type, so a refresh that runs on mobile data would go unnoticed. I want the cellular case tested on its own, with the time gate open and a network that really has internet.

So, right after removing the timestamp, I build capabilities through `ShadowNetworkCapabilities` with `TRANSPORT_CELLULAR` and `NET_CAPABILITY_INTERNET`. I apply them to every entry in `cm.allNetworks`, because the auto-refresh may check any network, not just the active one. Then I assert that `runBlocking` returns false. Adding the internet capability matters: it keeps the test from passing just because there is no connectivity, since the no-network case is tested separately. The existing `clearAllNetworks` check stays after it, so both the cellular and the no-network paths are pinned down.